The hot-recommend fragment, like several other template and frame fragments, still logs by calling Timber.d directly: on item button clicks, in initData, for UI effects and list states, on refresh, and in onDestroyView. The rest of the app is meant to log through the shared Timber extension in the mvi ext package, so these direct calls bypass it. Every log call in this fragment should go through that shared extension, with the message text kept as it is. Nothing the fragment does on screen should change, so logging behaves the same way across the app.

Right now the fragment logs only through Timber.d. The calls sit in the debounced child-click handlers for bt_template_play and bt_template_print, and at the start of initData. The ShowToastEffect and ApiToastEffect branches of the uiEffect collector log too, as does the FlowEventBus handler for LabelEvent.TemplateCollectState. In the listState observer, the INIT and ListFail branches log. So do onDestroyView, refreshHotList, and the onDestroy of the small lifecycle observer class nested in the same file. Each call passes one string, some plain and some built with a template. None uses Timber's format-argument form.

The need comes from the project having its own logging entry point in com.valvotra.app.mvi.ext, reached as an extension on Timber. Calling Timber.d directly skips whatever that extension adds or decides. That probably means tagging or gating, but I still need to look at its definition rather than assume. The fix is to call the extension everywhere this file logs, so this screen follows the same path as the rest of the code.

I'm keeping the Timber receiver at each call site and changing only the method. Planting a different tree or wrapping the existing ones would affect every caller at once, which is a wider change than this asks for. Calling the extension keeps each line readable and easy to grep. It also fits the import-level approach the neighbouring fragments are getting. Since each call takes a single preformatted string, I need to confirm the extension accepts a plain String message. I should also confirm that Timber.a on the Timber receiver resolves to the extension and not to some member. The import has to be the exact one from com.valvotra.app.mvi.ext, placed with the other imports. Because the import is file-level, it also covers the nested observer class.

The edge cases are mostly about not changing anything else by accident. The message text must stay byte-for-byte the same. That includes the trailing space in the INIT message, the extra spaces after the colon in the click messages, and the odd spacing inside the TemplateCollectState call. Someone may be searching logs for those exact strings. The surrounding logic must stay untouched. ApiToastEffect and ListFail must still clear binding.refreshLayout.isRefreshing. The play-button handler must still set selectedPosition before opening the print popup. The collect-state handler must still return early when selectedPosition is -1. In onDestroyView, the log sits after super.onDestroyView() and before the popups are destroyed, and that order should stay as it is.

The same sweep has to reach the other fragments with the same pattern: the template search, template type and frame search fragments, plus any further files still calling Timber.d. Each needs the import and the same call form. I should read every edited call site rather than rely on a blind find-and-replace, because a mechanical replace can easily produce a malformed receiver chain. Once the sweep is done, a search for Timber.d in the affected packages should come back empty.

Testing logging directly is awkward, so I'd pin down two things. First, a check, either a test planting a recording tree or a lint rule, that these paths produce the same message strings through the shared extension, assuming it forwards to Timber at all. Second, the fragment's behaviour should be unchanged. Pull-to-refresh should send GetHotRecommendList. The spinner should stop on ListFail and on ApiToastEffect. A TemplateCollectState event should update only the last selected row.